The countdown-days widget preview sometimes shows the wrong day count. When the range between today and the event date crosses a daylight-saving change, the count can come out one day short, because a day in that span is an hour shorter. Separately, editing the event name while no date is set shows the bare name instead of the usual "距…还有" phrasing. Both should display consistently and correctly.

In CountdownDays01VH, both places that compute the countdown truncate the start and end calendars to midnight with setTimeToMidnight, subtract the millisecond values, and integer-divide by 24 * 60 * 60 * 1000. The nearby comment assumes the difference is always a whole number of days. That holds only when every day in the span is exactly 24 hours. If the span crosses a DST transition in the default time zone, midnight-to-midnight can be an hour short, and integer division then floors, for example, 2 days and 23 hours down to 2.

The minimal fix is to divide by a double and call roundToInt. That absorbs a one-hour drift in either direction, since any error under half a day rounds to the correct whole number. I could instead count days with Calendar field arithmetic or switch to java.time, but the truncated calendars are already in place and rounding keeps the change small. I apply the same change at both call sites so they stay consistent, add the kotlin.math.roundToInt import, and extend the comment to mention the DST hour.

In the copy-change callback, the cycleType 0 branch without a date sets tvEventName to the raw text. Everywhere else, the name is wrapped as "距${...}还有", so I wrap it the same way there. A test should pin down a span that crosses a DST transition, in a zone like America/New_York, and check it yields the correct count. It should also check that an ordinary three-day span still yields 3.